The car-list page-view report sends a wrong item count. It is computed as the list size minus two, so five entries report 3 and one entry reports -1. The count should equal the number of entries actually reported, those with typeid 80 or 81, so the analytics data is meaningful.

At the moment `carcount` is set to `result.getUserlist().size() - 2` before the loop runs. The loop then builds `itemlistList` from only the entries whose typeid is "80" or "81". Those two numbers have nothing to do with each other. A list with one entry gives a count of -1, and a list where every entry passes the filter reports two fewer than were sent. The count should describe the items in the payload, so I am dropping the subtraction. The alternative would be a separate counter kept inside the filter branch, but that would duplicate the list's size, so I am using the size directly.

I am assigning `carcount = itemlistList.size()` right after the loop, still inside the try. If an exception breaks out partway, `carcount` stays at its initial 0. An empty or fully filtered list gives 0. A test should check that mixed typeids produce a count equal to the number of 80/81 entries, and that this count is never negative.